The product editor screen is hard to follow because its local names say nothing about what they hold. The order id is kept in a field called `id_2`. The selection-tag handling for model and brand uses `tmp`, `one`, `two`, `three` and `itemData`, and the launcher uses `a` and `i`. Anyone tracing how the name/model/brand indices walk the device tree has to decode these first. Please rename them so the code reads by meaning. Behaviour must not change: same intent extras, same tag layout, same submit condition. This is a readability cleanup only.

Right now `show` builds an intent with single-letter names `a` and `i`. It always puts a `deviceList` extra, substituting an empty list for null, then puts `id` and starts the activity for a result under `req`. The field `id_2` is filled from the `id` extra in setup, and the submit click calls `model.setSubmitParam` only when it is non-null. The selection callback keeps an `ArrayList<Int>` in the view tag `R.id.select_item`, where index 0 is the chosen name and index 1 is the model. When a model is chosen (case 2), the list is trimmed to its first element and the checked index is appended. When a brand is chosen (case 3), it is trimmed to two elements, extended, and used to reach `deviceAllMsgData[name].child[model].child[checked]`.

Nothing here is broken. The names are the obstacle. `tmp`, `one`, `two` and `three` hide the fact that these are positions in a three-level tree. `id_2` hides the fact that it is the order id passed to submit. The click handler that opens the wheel dialogs calls the same tag `itemData`, which suggests it is a different thing when it is the same list. So I'll rename within meaning. `id_2` becomes `orderId`. The tag list becomes `tag` everywhere it is read. Index 0 becomes `nameIndex` and index 1 becomes `modelIndex`. The leaf node becomes `brandData`. In the launcher, `a` and `i` become `activity` and `intent`. The existing comments already describe the tag as [name, model] and talk about walking the tree, so the new names will line up with them.

I could go further and replace the raw `ArrayList<Int>` tag with a small typed holder, or add a helper that resolves the node for a given depth. That would change how the tag is stored and read in two separate places. It would also risk how the tag survives between the selection callback and the click handler. For a readability task I'd rather leave the data shape alone and only make it legible. The lazy `model` initializer also has a throwaway local `f` for the factory, and I'll inline it. It is still `ViewModelProvider(this, NewInstanceFactory())`, so the ViewModel lookup stays identical.

A few points need care. Inside `show`, naming the local `intent` is fine because it sits in the companion object, where there is no activity `intent` property to shadow. In the instance code, `intent.getStringExtra("id")` has to keep pointing at the activity's intent, and it does because no local there takes that name. The extra keys "deviceList" and "id" stay as they are, since callers probably rely on them. The nullable cast and the size guards (`size >= 1` for models, `size >= 2` for brands) carry over unchanged, and so do the `subList(1, …)` and `subList(2, …)` trims that drop stale deeper choices. Case 2 still clears `deviceBrand`, `singlePrice` and `count`. Case 3 still sets the brand and the price.

`id_2` is private, so no other file can reference it. `model`, `deviceAllMsgData` and `deviceList` keep their names. The parameter rename in `show` could matter to a Kotlin caller that uses named arguments such as `a =`. That is unlikely, but a quick project search for named-argument calls to `show` is worth doing before settling on it.

Tests should pin the behaviour, not the names. Launching with a null list should still deliver an empty `deviceList` extra. Submitting without an id should leave `setSubmitParam` uncalled, and submitting with one should pass it through. Picking a name, then a model, then a brand should leave the tag as [name, model, brand]. It should also set brand and price from `deviceAllMsgData[name].child[model].child[brand]`. Re-picking a model after a brand should shrink the tag back to two entries and clear brand, price and count.